AIFPortal passes MessageBox.post a bare literal as the dialog type, and it is always 3. A reader cannot tell what kind of message that is without looking up MessageBox. These calls should name the message type explicitly, as an error, so the intent is readable. What the user sees in the dialogs must not change.

In AIFPortal, three calls to MessageBox.post use the literal 3 as the last argument. They fire when a connection closes, when there are no components to select, and when a constructor cannot be found. The sibling desktop classes use the same pattern, with 1 for information, 2 for warnings and 3 for errors. The numbers carry no meaning on their own. I will swap each literal for the matching named constant on MessageBox, which here is MessageBox.ERROR. I rely on MessageBox.ERROR holding the value 3, so the dialog type stays exactly the same. I still need to check that definition before I count this as a pure readability change.

The same cleanup goes through the other desktop classes at the same time: WARNING where they pass 2, INFORMATION where they pass 1, and ERROR where they pass 3. That keeps the whole codebase consistent. I am not wrapping these calls in a new helper, because the constants alone make the intent clear. Nothing here has logic to test. A compile check plus a quick look at one error dialog should be enough, or perhaps a test that asserts the constant values match the old literals.